The language chooser's list adapter still reaches into its row holder through Java-style getter calls for the language name, the flag icon and the radio button. As the holder moves to Kotlin-style properties, those calls no longer fit and the adapter stops building. The adapter should use the holder's fields directly so the language screen builds and behaves exactly as it does today.

In onBindViewHolder the adapter calls getTxtItemLanguageMenu(), getIconFlagItemLanguageMenu() and getRadioBtnLanguage() on ChooseLanguageHolder. It uses them to set the name, load the flag image through StringUtility's getCompletePicPath, and check the radio button when PreferencesUtility's selected language equals the item's identifier. The holder is probably now a Kotlin class exposing these as properties. Kotlin does not let callers write getX() for a Kotlin property, so these calls have to become property access: txtItemLanguageMenu, iconFlagItemLanguageMenu and radioBtnLanguage. The same move is happening elsewhere, for example mOffre.getText() becoming mOffre.text.

I am only changing the access syntax, not the logic. Reworking the binding, such as replacing notifyDataSetChanged() with targeted item updates, is a separate change. The row click still forwards to the radio button's performClick(), and the radio's listener still sets lastSelectedPos and rebinds every row. Any other callers of the old getters on the holder still need a look. A build check is the main test, plus a quick manual check that tapping a row or its radio marks the right language after rebinding.